The screen tests duplicate the same helpers in several places. The helper object for screen tests keeps its own copies of the code that walks the windows, finds the Compose roots and reads node texts. The modal-window helper has its own root finder too. Two test classes each declare a private `montre` check, and this test repeats the same "each expected text appears somewhere" loop inline. When one copy changes, the others drift from it. The wanted outcome is that every screen test reads the screen and checks expected texts through one shared path, with the same failure message everywhere and no change to what the tests assert.

Right now the `Vues` object reads the whole screen itself. A private `fenetres` gets every window through reflection on `WindowManagerGlobal`, topmost first, and `racines` walks the views looking for `ViewRootForTest`. `noeuds` lays each root out and flattens the semantics tree, and `texteDe` pulls out the Text and ContentDescription values. The project's `Essai` helper is already used here for `attend` and `noeuds`, so it probably does much of the same work. `Fenetres` in the modal tests keeps yet another `racines`. On the assertion side, this test calls `listOf(...).forEach { assertTrue("$x manque : $t", ...) }` twice. The feed-screen tests and the sheet tests each define the same private `montre(t, vararg x)`.

My plan is to give `Essai` the window-walking pieces: `fenetres`, `racines`, `texteDe` and `textes`, plus a `montre(activity, text)` predicate. `Vues` then keeps only what belongs to screens: the test-site startup, `feuille` for the top window, `attend`, `clique`, and a `Vues.montre(list, vararg)` that asserts each expected fragment is in some text and reports the full list when one is missing. I could instead make the duplicates public where they are, but `Fenetres` lives in another package and already uses `Essai`, so `Essai` is the natural shared home. `feuille` still needs `fenetres(a).first()`, so `Essai.fenetres` has to keep the topmost-first order, with the activity's decor view added and duplicates dropped. `attend` now waits on `Essai.montre(a, t)`, and its error message prints `Essai.textes(a)`.

In this test, both screens switch to `Essai.textes(a)` and `Vues.montre(t, ...)`. The ordering check on "AUJOURD'HUI" coming before "En tête" relies on text order, so `Essai.textes` must keep the window-then-tree traversal order the old `textes` had. The `assertFalse` and `assertTrue` imports are still used. In the sheet tests the `assertTrue` import goes away. The modal helper drops its `ViewGroup` and `ViewRootForTest` imports.

Nothing should change in what gets asserted. I'll make sure each converted test still passes, and that a deliberately wrong string still fails with the "manque" message listing every text on screen.